The DI factory classes in com.zenrotix.mars_pn_russia_ir.di import Factory, Preconditions and Provider2 from an unclear "inject" package instead of using dagger.internal. The AvailableProductRepository factory, and its sibling factories, should rely on Dagger's own dagger.internal types, so that they line up with the rest of the injection graph and keep compiling.

Right now RepositoryModule_ProvideAvailableProductRepositoryFactory implements a Factory that comes from an "inject" package. It keeps a single raw Provider2 for the AvailableProductDao, and it takes that Provider2 in both the private constructor and the static create(). Where the inject package comes from is unclear. The fix is to move the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to swap Provider2 for Provider on the field and both signatures. The field stays raw and untyped, matching the sibling factories. Adding a generic type argument would be a bigger change than this one needs.

This can't be done in one file alone. The product, logger, permission-helper, photo and feedback-DMP-reason factories are changing the same way. Whatever builds these factories must then pass dagger.internal.Provider instances, so the component code and any other Provider2 call sites still need a look. The get() body stays the same, but it probably calls Preconditions and the provider's get(), so both need to resolve against the Dagger classes. The best check is a build of the component that resolves AvailableProductRepository through this factory.